The channel visuals in RingLogic copy the tick counter into a double and then cast it back to an int only to decide when to spawn the burst. The round trip is noise. The code should read plainly, with the particle effects looking exactly as they do now.

Right now the channel-visuals block stores pd.ticks in a local double t. The only visible use of t is the burst check, which casts it back with (int) t % 6 == 0. That check spawns a burst on every sixth remaining tick. pd.ticks is probably an integer counter already. If so, widening it to double and truncating it again gives back the same value for any realistic tick count, and the modulo result is unchanged. The conversion adds nothing except a reader wondering whether fractional ticks matter. So I will test pd.ticks % 6 == 0 directly and drop t.

Before removing t, I still need to confirm that the rotating-particle loop doesn't read it. The comment describes rotation and a rise cycle, and those could easily be written in terms of t. Any such use must move to pd.ticks without breaking the intended floating-point arithmetic there. A test should pin down that bursts fire on exactly the same tick values as before, for example when ticks equals 0, 6 and 12 but not 5 or 7.